Several song-playback paths in the TRTC wrapper misbehave. The clip type for a song is set from the room type (QiangGe or Ktv) only when no extra music parameters exist yet, so reused parameters keep a stale clip type. Each lyric/midi download batch leaves its worker threads running after the batch ends. Starting a QiangGe song can leave the progress timer dead. A scorer that is torn down when not ready to score stays referenced. Playback, progress reporting and downloads should behave the same on every call, not only the first.

In the music parameter setup, `extParams` is created with "audio/default" bitrate only when it is null, and the room-type branch that calls `setClipType` sits inside that same null block. When an existing `extParams` is reused, the clip type is never recalculated. So in QiangGe the choice between clip type 1 (`localSongFlg == 0`) and 0 sticks from whichever song came first. I'll keep the creation and bitrate default inside the null check and run the room-type logic every time.

`downloadSongResourceFile` drops the previous latch and executor and builds new ones per batch, but nothing shuts a finished executor down. Its threads outlive the batch. Calling `executor.shutdown()` once all tasks are submitted lets the queued work finish and then lets the threads exit. I'll update the comment at the top, which says executors are dropped without shutdown. On the failure path, `shutdownNow()` currently runs before the `!stop` check, so every failing task calls it, even after another failure has already stopped things. Moving it inside the guard means only the failure that sets `stop` does it, together with the single Unity failure message. I still need to check where `stop` is reset between batches. The `executor` field may already point at a newer batch when a late callback arrives, and I want to be sure a stale callback cannot interrupt it.

In the QiangGe play path, `initMusicProgressTimer()` runs before `stopPlayQiangGeSong()`. The stop routine probably tears down the progress timer, which would kill the timer just started. Starting the timer after the stop fixes the order. `musicProgressTimestampMs` is set before either call and does not move, but I should confirm the stop routine does not reset it.

Where the scorer is destroyed because `readyToScore` is false, the field keeps pointing at a destroyed object. Setting `score = null` after `destroy()` means later null checks treat it as absent, so nothing can use or destroy it a second time.

Tests should check several things:
- With a pre-existing `extParams`, QiangGe and Ktv each get the expected clip type.
- A completed download batch ends with its executor shut down.
- Several failures in one batch produce only one Unity failure message.
- After starting a QiangGe song, the progress timer is running.
- After a not-ready teardown, `score` is null.